When a password-protected archive is previewed in the folder preview screen, the folder list can reload unexpectedly, for example in response to a password entered elsewhere. Repeated loads also stack extra dividers between list items. The preview should reload only after it has asked for a password, and dividers should appear once.

Right now, when loading a folder fails with "Wrong Password" or "need password", FolderPreviewActivity starts the password screen. The password comes back through an EventBus PasswordHolder event, and onEventMainThread calls loadFolder(event.pwd) without any condition. The subscriber accepts every PasswordHolder posted. That probably includes passwords meant for another screen, or ones sent after this activity has already handled its own. So the activity can reload when nobody asked it to. Each successful load also runs the RecyclerView setup again, which calls addItemDecoration every time, so a second load doubles the dividers.

I'll add a private waitingForPassword flag. It gets set right before each startActivity for the password screen. The handler returns early unless the flag is set, and it clears the flag before calling loadFolder, so one prompt allows exactly one reload. A wrong password then sets the flag again on the next prompt. For the dividers, I only add the decoration when itemDecorationCount is 0. That is simpler than tracking and removing the old decoration. A test should check two things: a PasswordHolder posted without a prompt does nothing, and two loads leave exactly one decoration.